The navigation destinations in the user resources module are written as raw Kotlin function objects. They take a Composer and an Int by hand and pass the composer down into each screen. This bypasses the Compose compiler and is fragile and hard to read. The destinations should become ordinary composable route content. The screens should be called normally, using their current parameter names.

Right now UsageContractDestination implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with an explicit composer and an unused Int, and it forwards that composer to AddUsageContractScreen. Calling a composable by threading a Composer through it manually depends on the compiler's lowered calling convention rather than on the public API. The screens also now expect data instead of resource, so the call no longer matches. The cleaner fix is to drop the function-type supertype and make invoke a @Composable operator fun taking only the scope and the entry. The compiler then supplies the composer itself, and the Composer import goes away.

The same treatment applies to the sibling destinations, several with their own renamed screen parameters, so they stay consistent. Because the classes no longer implement the function type, the NavHost registrations probably need to change to wrap them in a lambda. That still needs a look. The behaviour should stay the same: nothing is drawn when the previous entry holds no "UsageContractData". A test should confirm the screen appears only when that key is present.